The GrowingIO tracking calls in the search game list adapter still use the app module's old common-property helper for download-button events. Tracking helpers are being consolidated into the shared common component. This adapter should use that shared filler, so every screen fills common event properties from one place.

In SearchGameListAdapter, the download-button tracking builds a JSONObject. It fills the shared fields through TrackUtils2.putCommonProperties(mContext, json), then adds Buff_download_button_operation_type, Buff_classified_id and Buff_classifed_name before tracking with AbstractGrowingIO. The same TrackUtils2 call appears in RecommendFocusAdapter, SearchForYouRecAdapter, SelectRoleGameActivity, MyGameDownloadFragment and MessageActivity. All of them move together to TrackingParamsFiller.fillCommonParams in the common_component tracker utils, which takes the same (context, JSONObject) arguments. I keep this a one-for-one swap. I don't wrap the helper or leave TrackUtils2 as a delegate, because that would keep the app-module dependency alive.

The event-specific keys, their order, and the try block stay as they are. I still need to check that fillCommonParams writes the same common keys as the old helper. I also need to check how it handles exceptions, since some callers invoke it outside a try. Other TrackUtils2 callers need a look too. A test should confirm the download event payload still carries the common fields plus the three Buff_ keys.